When a user's JSON has no "favoris" entry, or it is null, the User built from it loses its id, key and name, which all stay at their defaults. A user without favourites is normal, so such users should load fully, with an empty favourites list.

Today the constructor taking a JSONObject reads favourites first. It calls json.optJSONArray("favoris") and then calls toString() on the result. When the entry is missing, null, or not an array, optJSONArray returns null, so toString() throws a NullPointerException. The existing comment says this is caught below. Because favourites are parsed before everything else, id, key and name are never assigned. The second parsing method, which first copies the input into `data`, fails the same way. It probably has the same catch, but that still needs a check.

My fix is to take the optJSONArray result directly and, when it is null, use a new empty JSONArray. The rest of the parsing then runs normally. The round trip through toString() and a new JSONArray only copied the array, so dropping it loses nothing. I apply the same fix to both methods and update the comment. A non-array "favoris" also becomes an empty list, which seems acceptable.

Tests should cover a user JSON with "favoris" missing, with it set to null, and with it as an array. In every case id, key and name should be set, and favourites should be empty in the first two cases and match the array in the third.